On Android R and newer, tapping to take a photo on the signed completed repo kit upload screen does nothing, even after the user grants camera access. This is because the second permission asked alongside it is effectively never granted on those versions. Separately, tapping an empty image slot while location is on opens the chooser without ever getting a location fix, so photos get stamped "0.0,0.0". Users need the camera to open and photos to carry real coordinates.

In onRequestPermissionsResult, request code 101 launches the camera only when grantResults has two entries and both are PERMISSION_GRANTED. The second permission asked under 101 is probably a storage write permission. From Android R on, scoped storage means that grant is probably not given, so the check fails and, as the comment says, the denial silently does nothing. The fix is to keep requiring the camera grant at index 0 and to accept a non-granted index 1 when Build.VERSION.SDK_INT is at least R. I would rather do that than change what is requested, because I have not checked the request site or what launchCamera needs on older devices. The length-2 check stays, so a cancelled or empty result still does nothing. Doing this needs the Build import.

For the empty slot, the branch where AppUtils.isLocationEnabled is true goes straight to showImageChooser. latitude and longitude are then never refreshed, and the stamp falls back to "0.0,0.0". I will call requestLocationPermission before showImageChooser, so that branch asks for a fix the same way the disabled branch does. I still need to confirm that requestLocationPermission does not block or reopen the chooser; the fix may arrive after the user has already picked an image. The comment next to compressStampedImage has to be updated so it no longer says fetchLocation is skipped.

Tests should cover four cases. On R and above, with camera granted and the second result denied, the camera launches. Below R, the same results do not launch it. A denied camera never launches it. Tapping an empty slot with location enabled triggers the location request.